The annotation-creation calls on the PDF document view (polyline, polygon, two other shape kinds, and free text) report their result wrongly. When a document view is attached and creation is queued, the caller's callback is still invoked with null right away, before the real result arrives. So callers cannot tell success from "nothing created." The callback should fire with null only when creation cannot start. Separately, drawing an annotation whose color array has fewer than three components should not fail; such annotations should just be skipped in the color-based drawing step.

Each create method (createPolygonAnnotation, the polyline method, the two other shape methods and the free-text one) follows the same shape. Inside a guard it looks up the PageItem, builds the geometry, and submits a task to doc.taskQueue. That task carries a holder (AnimatedStateHolder, AnnotationCreateTask, AnnotationCreatedRunnable or AnnotationCreatedTask) which wraps the caller's callback and the page's current annotation count. After the guard closes, the method unconditionally calls callback.onResult(null) if a callback exists. The polyline method even says so in a comment: null goes out even when no doc view is attached. So on the normal path the caller probably gets two notifications: an immediate null and then the real result through the holder. Code that treats null as failure will show an error or drop state even though the annotation is created.

The fix is to turn each trailing null call into the else branch of the existing guard. Then null is reported only when nothing is submitted, and the holder becomes the single reporter of the result otherwise. I considered dropping the null call altogether. But then a caller with no attached view would never hear back, and its callback would hang. I also considered having the holders skip their own call. That would change four holder types I would need to audit, and it would still report null before the work finishes. Keeping the structure parallel across all five methods matters, since they are clearly copies of one pattern. I will also correct the polyline comment so it describes the new behaviour.

In the drawing code, a.getColor() is only checked for null before use. The comment there talks about scaling color components, so the code reads at least three entries. An annotation with a one-component or empty color array would probably throw an index error during drawing. The narrowest fix is to require rgb.length >= 3 alongside the null check, so such annotations fall through the same way a null color does. I will not try to expand grayscale here. Whether a one-component color should be drawn as gray still needs a look, but that is a behaviour decision beyond this fix.

Tests should pin down a few cases. With a view attached, each of the five create methods should invoke its callback exactly once, and not with an immediate null. With no view attached, the callback should be invoked exactly once with null. A null callback should be tolerated on both paths. For drawing, annotations whose color arrays have lengths 0, 1 and 3 should all render without an exception.